The data-binding implementation classes, including the landscape changelog binding, call base-class methods through short, meaningless names such as p8, I6, G6, a5, w4 and M7. That makes the binding lifecycle hard to read, review and debug. The calls and overrides should use the standard ViewDataBinding method names, with behaviour unchanged.

In FragmentChangelogBindingLandImpl, the constructor ends by calling p8(root) and I6(). The class overrides G6, which reports whether dirtyFlags is non-zero, and I6, which sets dirtyFlags to 2 and calls M7. It also overrides a5, which reads the dirty flags and applies the header image visibility. A later method calls w4(371) and then super.M7(). From their roles these are plainly the ViewDataBinding methods setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. The other binding classes are being moved to the same names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, updateRegistration and mapBindings. So this file has to match, or its @Override annotations will no longer compile against the base class.

I rename only. I do not wrap the old names in aliases, because keeping both spellings would leave the unclear names in place. The bodies stay exactly as they are: the 2L flag, property id 371, and the synchronized blocks. Any other subclass or caller that still uses the short names probably needs a look too. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the header image visibility is applied.